In Matroska/WebM files, frames stored in a BlockGroup are never reported as key frames for video tracks. Only a SimpleBlock's flag counts. Muxers that write every video frame as a BlockGroup therefore produce a stream with no sync samples, and seeking or starting playback breaks. A Block should count as a key frame unless its group says it references another frame.

Right now the key flag is computed as simple && the 0x80 bit of header[2], or else the track is not video (track.type != 1). A Block inside a BlockGroup carries no key-frame bit. For video it is always marked non-key. The Matroska way to mark a dependent frame is a ReferenceBlock (0xFB) sibling inside the same BlockGroup. Its absence means the Block is a key frame. The ReferenceBlock may come after the Block, so when I reach the Block I have not yet read it. Rather than deferring sample output until the group ends, I peek at the rest of the enclosing master. The top of masters gives its end. I walk its child IDs and sizes and reset the peek position afterwards so normal parsing is untouched.

Edge cases. An unknown-size group (end is Long.MAX_VALUE) or an empty remainder counts as no reference. Malformed ID or size lengths, or sizes of elements other than a ReferenceBlock that run past the remainder, also stop the scan and return false. Audio and text stay key frames regardless. I need a REFERENCE_BLOCK constant. The test should build a VP9 track with two BlockGroups, the second holding a ReferenceBlock. It should assert flags 1 then 0 and check that the second sample's data is still read correctly.